In the agreement item detail query service interface, the request parameter of queryAgreementItemDetail is called ope9AgrQueryAgreementItemDetailAppReqDto, and its Javadoc @param uses the same name. The stray "9" does not match the DTO type's name. The name should match its type so the API reads cleanly.

The interface BmcOpeAgrQueryAgreementItemDetailAbilityService declares queryAgreementItemDetail, mapped with @PostMapping("queryAgreementItemDetail"). It takes an OpeAgrQueryAgreementItemDetailAppReqDto as the @RequestBody, but the parameter is named ope9AgrQueryAgreementItemDetailAppReqDto. The "9" looks like a typo, and the Javadoc @param repeats it. Other interfaces in the project may have the same slip, but that still needs a look, and I'm keeping this fix to this file.

I'll rename the parameter to opeAgrQueryAgreementItemDetailAppReqDto in both the signature and the @param tag so they stay in sync. Nothing else should change. The mapping path, the return type OpeAgrQueryAgreementItemDetailAppRspDto, and the @RequestBody binding do not depend on the parameter name, so the HTTP contract stays the same. Implementing classes can keep their own parameter names, because Java does not require them to match. No new test is needed beyond confirming that the project still compiles and existing callers of the endpoint behave as before.